The adapters for the add-hydration mutation refer to the nested "me" result type as `AddHydrationMutation.MeField`. The type they should work with is `AddHydrationMutation.Me`. Until they do, reading and writing the mutation's `hydrationDayAddPortion` result goes through the wrong type name. The adapters should use `Me` consistently so the mutation's data parses and serializes cleanly.

`HydrationDayAddPortionAdapter` is typed as `Adapter<AddHydrationMutation.MeField>`. Its `fromJson` reads the single field in `FIELD_NAMES`, `hydrationDayAddPortion`, into a nullable `HydrationDayAddPortion` and builds a `MeField` from it. `toJson` takes a `MeField` and always writes the field name, even when the result is null. `MeAdapter` also declares its `_me` local as `MeField?`. The nested class these adapters should name is `Me`, so the fix is to change the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `AddHydrationMutation.Me`. The parsing logic itself stays as it is.

I could keep `MeField` as an alias so both names work, but that leaves two names for one type. Renaming all the references is cleaner. `MeAdapter` needs the same rename for `_me`, and probably any other reference to `MeField` in the mutation or its callers too. It's worth searching the project for leftovers. A test should round-trip a `Me` through the adapter with a present `hydrationDayAddPortion` and with a null one. In the null case it should check that the field name is still written.